The fetch code calls dependency methods under names that do not match the library API it builds against, such as the header accessors and the network check, so it does not compile. It should build against that API and keep the same fetch behaviour.

Today the ETag loop over the response headers reads the name and value through `a()` and `b()`. The connectivity gate calls `NetWorkUtils.n(context)`. It is unclear what those single-letter names mean, and they probably do not match the library we compile against. The accessors there are probably `getName()` and `getValue()`. The network check there is probably `getNetworkType(...)` compared with `NETWORK_NONE`. I will call those directly. I will not add a local wrapper that keeps the short names, because that would only hide the mismatch. The same kind of renames are needed in the batch fetcher, the service controller, the config controller and the manager, so all of them change together.

The key edge case is the meaning of `n`. I am reading it as "some network is available", so `!= NETWORK_NONE` replaces it here. In the batch path, `!n` becomes `== NETWORK_NONE`. I still need to confirm that `n` never treated some other network type as offline. The ETag handling stays as it is: an exact `"ETag"` match, the last matching header wins, and with no match the etag stays null. A test should check that a single fetch with no connectivity records `no_net`. It should also check that with several ETag headers, the last value is stored on the record.